The product grid screen fetches its data on a background thread behind a progress dialog. If the user leaves the screen before the fetch finishes, the load keeps going, the dialog can be left attached to a destroyed window, and rows are written into the adapter's shared list from the background thread. Leaving mid-load should stop the work cleanly and dismiss the dialog. The list backing the grid should only change on the UI thread, so the screen stays stable.

Right now onCreate starts a fire-and-forget GetDataTask and keeps no reference to it. Inside the background work each parsed SectionProductDataModel goes straight into allSampleData, the same list the adapter reads from. onPostExecute dismisses the dialog and calls notifyDataSetChanged only if the list is non-empty. That causes two problems. The adapter's list is changed off the main thread while the grid could be laying out. Nothing cancels the task or dismisses its ProgressDialog when the activity goes away, so it can outlive its window and keep touching a dead activity.

My fix is to keep the task in a field and override onDestroy. There I cancel the task with interruption and dismiss its dialog if one exists, then call super. In the background I collect rows into a local list on the task and add them to allSampleData only in onPostExecute, which runs on the UI thread. A cancelled task never reaches onPostExecute, so nothing gets published after destroy. I'm not handling configuration-change retention. This is scoped to stopping the leak and the cross-thread writes. The existing size check after addAll still skips the refresh when nothing loaded. A test should finish the activity mid-load and check that the dialog is gone, that the task is cancelled, and that allSampleData stays empty. It should also confirm a normal load fills the grid once.